The RegistrationViewModelTest login screen helper rebuilds the login screen by hand. It wires LoginScreen to a submit lambda that launches a ViewModelCoroutine on the view model's scope. This copies how the app's navigation graph builds the login route, so the test can drift from what users actually run. The login tests should drive the real login route content as the navigation graph registers it, so they exercise production wiring.

Today showLogin collects vm.state with a delegated `by` and calls LoginScreen directly. It passes state.loading, state.message and a submit lambda that launches ViewModelCoroutine(vm, email, password, null, 8) on vm.viewModelScope, plus three empty callbacks. The comment says this mirrors ScreenLambda kind 7. The problem is that this is a hand copy. If the nav graph's login wiring changes (a different coroutine variant, a different callback), the test keeps passing against its own copy instead of the app's behaviour. The fix is to host the actual route content. AppNavContent variant 0 is what the graph registers for login, so I need a NavController from rememberNavController. I put it inside a minimal NavHost with a single "login" composable, and inside it invoke AppNavContent(vm, {}, nav, state, 0) with the composable scope, the back stack entry, currentComposer and 0. The state is passed as the State object from collectAsState rather than delegated, probably because AppNavContent takes a State.

The invocation form is unusual. I pass the receiver, the entry and currentComposer explicitly because the content is a lambda object rather than a plain composable call. Its argument order still needs a check against AppNavContent's signature. Once the helper goes through the route, the viewModelScope, launch and ViewModelCoroutine imports are unused and go. The existing tests should still pin down that submitting credentials through the rendered screen drives the view model's login as before.